The recommend-play screen can crash when a playback callback fires before the first page is selected, or while the current position is invalid. When playback completes or fails, it then indexes the item list with a bad position. These callbacks should do nothing until a valid item is playing.

The player callbacks use curPlayPos directly. playComplete checks only the upper bound, curPlayPos+1 < obItems.size, before it sets needNext and reads obItems[curPlayPos] to launch EpisodePlayListActivity with the current item's vid. playError clears obItems[curPlayPos].playUrl with no check at all. If curPlayPos is negative, either callback throws, and if it is past the end because the list has shrunk, playError throws. I also want the starting state to be clear, so I reset curPlayPos to -1 in the posted Runnable just before changePage(0). That makes -1 the "nothing selected yet" marker, and changePage probably treats page 0 as a real change from it.

I guard the callbacks rather than clamp the index, because acting on the wrong item would be worse than doing nothing. playComplete gets a curPlayPos >= 0 condition. playError returns early unless 0 <= curPlayPos < obItems.size, so the retry logic that follows never runs on a stale index. A test should fire both callbacks while curPlayPos is -1 and check that nothing crashes and needNext stays false.